In the Audio258200 playlist manager service, the constant that prefixes every action and broadcast string is named as if it held the app's package name. It actually holds the fully qualified name of the Audio258200 screen class. That misleads anyone reading or reusing it. Someone could take it for the real package, or change its value to match the name, which would quietly break the intents. I want the name to say what the value really is. Every action and broadcast string must stay exactly as it is, so that existing senders and receivers keep working.

Right now the service declares PACKAGE_NAME with the value "com.mivorio.dev540217.app737912.Audio258200". It builds all nine action and broadcast identifiers by appending a suffix to it, such as ".PlaylistManager.action.LOAD" or ".PlaylistManager.broadcast.PLAYLIST_SAVED". The real package prefix is the shorter "com.mivorio.dev540217.app737912". That is the prefix the extra keys use, for example PlaylistManagerExtraPlaylistId and PlaylistManagerExtraFilename. So the constant's name contradicts both its own value and its neighbours in the same class.

The fix I want is to rename the constant to something that describes a screen class name, and leave the string unchanged. The code suggests two other options. One is to make the value match the name by trimming it to the package. The other is to derive it at runtime from the context's package name. Both change the concrete action strings. Intent filters, senders and receivers that match these actions probably use the literal full strings, and the sibling managers I'm tidying use hard-coded literals like "com.mivorio.dev540217.app737912.Audio258194.PlaylistManager.broadcast.ERROR". Any change in value would silently stop broadcasts from being delivered. A runtime lookup also can't feed a static final compile-time constant. Renaming is the only choice that keeps behaviour identical.

The edge cases all come down to the string values. Each action constant must still concatenate to the same text as before, so I keep the suffixes untouched. PREFS_KEY spells out the same prefix by hand rather than using the constant. I'll leave it as it is, because the stored status under PM_PREFS_KEY_STATUS must stay readable from existing preferences. The extra keys deliberately use the bare package prefix, and they stay as they are.

The constant is package-private and static. Other classes in the same package may refer to Audio258200_PlaylistManager.PACKAGE_NAME, and that still needs a search across the project. Every such reference has to move to the new name, or the build breaks. This belongs with the same kind of naming cleanup in the other playlist managers. There, fields and locals are renamed to match what they hold, such as PREF_CURRENT_PLAYLIST becoming PREF_STATUS, and the intent variables in broadcastError.

A test should pin the exact values of each action and broadcast constant. For example, PlaylistManagerActionCancel should equal "com.mivorio.dev540217.app737912.Audio258200.PlaylistManager.action.CANCEL", and likewise for the other eight. That way a later attempt to "fix" the prefix value fails loudly instead of breaking intent delivery at runtime.